The view-binding classes already expose each view with its real widget type, yet calling code still casts fields like coreLayout, colorPickerView, layout, colorCodeText, ivCrop and ivFilter back to RelativeLayout, ColorPickerView, LinearLayout, AppCompatTextView or AppCompatImageView. These casts are noise that hides the real types and would mislead readers if a layout changed. The goal is to use the typed binding fields directly, with no change in behaviour.

In ColorPickerActivity, onCreate builds a ColorPickerBinding from a RelativeLayout, a ColorPickerView, a Toolbar, a LinearLayout and an AppCompatTextView. Every later use still casts back to the concrete class: (RelativeLayout) for setContentView, (ColorPickerView) twice for setPaletteDrawable and the pickerView local, and (LinearLayout) before setOnClickListener. The casts are left over from a time when the binding fields were probably declared with a wider type. Now they only add clutter, so I drop them and let the typed fields speak for themselves. Nearby calls such as includeColorPicker.title and includeColorPicker.back already use the binding without any cast, which shows the direct style is fine.

The same cleanup applies to the listeners and other activities. ColorPickerHolder, ColorPickerClickListener, CropSaveClickListener, FilterSaveClickListener and CropActivity each lose a cast, and the listeners' AppCompat imports become unused and go too. In ImageDeleteTask I also replace the magic visibility numbers 8 and 0 with View.GONE and View.VISIBLE. In CropActivity the -1 check becomes Activity.RESULT_OK. Before relying on this, I need to confirm that each binding field really has the concrete type, or the code will not compile. Nothing changes at runtime, so the compiler is the main check. A quick run of the colour picker is worth doing: palette set, selector added, swatch click, and copy of the code text.